The bound bank card list misbehaves when the data is unexpected. If a card's bank ID does not match any known bank, the list can crash or show the wrong bank logo and name. Recycled rows can also keep the icon and name of an earlier card. Unbinding a card or setting a default card fails without telling the user when the server's response cannot be parsed, and for unbind the confirmation popup stays open. Unknown banks should show a blank icon and name instead of crashing or borrowing another card's details. Parse failures should tell the user the action failed.

In getView, the adapter looks up the card's bank ID in AppConstant.accBankIds and stores the match in bankIdIndex. That field is never reset before the search. When nothing matches, the loop leaves whatever value it held before. If that value is a stale index from an earlier row, the row shows another bank's logo and name. If it was never set, the index into accBankImage and titleBank is probably out of range and the adapter crashes. The row views come from a recycled viewholder, so even a row that gets no bank data keeps the previous image and text.

I'll reset bankIdIndex to -1 before the search and only set the image and name when an index was found. Before any of that, I'll clear hadbank_head and hadbank_name so a recycled row starts blank. A placeholder drawable is another option, but there is no such resource I can rely on, and blank is honest. A card with an empty bank ID also ends up blank, which is consistent. Making bankIdIndex a local variable would be cleaner, but other code in the file may read the field, so I'll keep it and just reset it.

In the unbind and set-default callbacks, the error branch reads errorCode with getString. When the key is missing, that throws a JSONException and skips the remaining branches. optString returns an empty string in that case, so control falls through to the normal failure handling. JSON that is actually malformed still lands in the catch block, which today only prints the stack trace. There I'll show a failure toast for each action, "解绑银行卡失败" and "设置默认银行卡失败". For unbind I'll also dismiss mdelBankPop so the popup doesn't hang.

Tests should cover three cases. A card whose bank ID is not in accBankIds shows an empty icon and name without crashing. A recycled row for such a card doesn't show the previous card's bank. A response without errorCode, and one that doesn't parse, each produce the failure toast, and for unbind the popup closes.